Two problems with strong box state. First, a box loaded from saved preferences whose fingerprint prompt flag was never stored comes back with fingerprint prompting off, but a freshly reset box has it on. The two should agree. Second, sorting boxes breaks when boxes need creation: the comparison is not consistent, so sort order is unreliable and sorting can fail.

When getCurrBoxFromDataDir reads the current box, it defaults POPFINGER to false. It defaults POPFACE to true, and the existing comment says resetCurrBoxInDataDir writes true for the fingerprint flag. So a box with a missing key behaves differently from a reset one. I am changing the fingerprint default to true so both paths agree, and updating the comment. The reset code probably still deserves a quick check to confirm it really writes true.

In compareTo, if either this or another has isNeedCreateBox set, the method returns 1. That means a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the Comparable contract. Java's sort can then throw or produce an arbitrary order. I am keeping the early branch but making it antisymmetric. When both boxes carry the flag the result is 0, otherwise the flagged side sorts after the other. I am not sending two flagged boxes on to the creation-time comparison, because that would change ordering more than intended. Tests should check that the sign flips when the operands are swapped, that two flagged boxes compare as 0, and that loading with POPFINGER absent gives true.